Forcing a user out of every session can only be done by calling MDHUsers directly, as the test and the example program do today. Administrators need a way to do it through the running program, restricted to them, that reports which sessions were ended.

The test aForcedOutUserMustSignInAgain calls MDHUsers.getInstance().removeAllActiveSessions(4L) directly. That only proves the in-process call works, not that an administrator can trigger it on a running server. The example program also forces guest out and prints getAllInactiveSessionIDs, which mixes sessions ended earlier with the ones just ended. I'm adding a Struts action that takes userId, calls removeAllActiveSessions, and exposes the newly ended session ids. It reports only the new ones by snapshotting the inactive list before and after the call, while holding the MDHUsers lock so concurrent changes aren't counted. That still depends on the list being guarded by that monitor, which needs a look. The example drops its force-out part and points at the new action.

The test should pin down three things. A guest gets 403 on the action. The administrator's response lists the guest's session id, taken from the cookie value between '=' and '.'. After that, the old cookie gets 401 once, then 200.